The overtime reject list screen has two problems. First, when a reload finishes, the list shows every item, even if the user has a status tab selected. The rows no longer match the highlighted tab until the user switches tabs again. Second, network replies that arrive after the user has left the screen still try to hide dialogs and show error popups on a fragment that is no longer attached. This can crash the app. The wanted outcome is that a reload respects the current tab, and that late replies are ignored once the screen is gone.

Today the reload callback for getRequestOvertimeRejectForApproval replaces mOTListData and mReqOTRejectListData. It then calls refreshAdapter with those full lists. The tab strip lytTabReqAttendStatus still shows whatever status the user picked. Filtering by tab goes through filterReqAttendByStatus, but a reload skips it, so the list and the tab drift apart. The fix is to keep storing the fresh lists and then run the selected tab's filter. I get the status by indexing enumRequestRejectStatus.values() with getSelectedTabPosition(). That relies on the tab order matching the enum order. Probably it already does, because tab selection is handled the same way elsewhere, but it is worth confirming.

Routing through the filter exposes a second bug in refreshAdapter. It decides whether to show tvEmptyText from mReqOTRejectListData.size(), which is the unfiltered member, and ignores its pReqOTListData parameter. With filtering in place, a tab with no matching rows would hide the empty text whenever the full list had items. So the visibility check should read the parameter. For unfiltered calls this changes nothing. For filtered calls the empty message becomes correct.

The other problem is lifecycle. The retrofit callbacks call hideProgressDialog, getChildFragmentManager and Utils.showDialogError whenever the reply lands. If the fragment has been detached by then, getChildFragmentManager can throw, and a dialog cannot be committed. A guard at the top of each onResponse and onFailure returns early when getActivity() is null or the fragment is not added. I could cancel the Call in onDestroyView instead. That would mean keeping references to every in-flight call, and cancelling still delivers onFailure, so a guard would be needed anyway. The early return is the smallest consistent fix, and I am applying it the same way in the sibling list and detail fragments.

One consequence of the early return is that hideProgressDialog is skipped when the fragment is gone. That should be harmless, because the dialog belongs to a screen that no longer exists, but I want to check how progressDialog is created. The second callback pair, for the ResultRequestOvertimeListOnlineDao request further down, gets the same guard. Its other logic stays the same.

For tests, I want to pin down three things. A reload while a non-default tab is selected shows only that status. A tab whose filtered list is empty shows tvEmptyText even when other statuses have rows. Success and failure callbacks delivered after the fragment is removed complete without exceptions and without posting dialogs. A case where a reply arrives while the fragment is still attached should also confirm that the dialog still hides and errors still show.